The menu code hard-codes how many title tabs it draws and how many icons sit on the equipment and item sprite sheets, as bare numbers inside the drawing routines. If a sheet or the tab row changes, these numbers are easy to miss and the icons get cut up wrongly. These counts should come from single named values, with the drawing itself unchanged.

Right now the title drawing loops over indices 0 through 6 with a literal 7, the equipment icon routine splits img_equipIcon into cells by dividing its width by 27, and the item icon routine divides img_itemIcon's width by 10. The same counts probably matter elsewhere too, such as index bounds for titleIndex and for the equipId passed to Tool.drawTile. Repeating the literals in each place is why they can drift apart. I'll swap each literal for a named count: TITLE_NUM, EQUIP_ICON_NUM and ITEM_ICON_NUM. Since nothing else in the project is being edited, these names have to resolve already, probably as fields of this class. I still need to confirm that they exist and that they hold exactly 7, 27 and 10. A different value would change how many tabs are drawn or how wide each clipped icon cell is.

The comments that mention 27 icons and 10 icons stay accurate as long as the values match. Clip setup, tile drawing and the titleAs null guard keep their current behaviour. I'm not moving the counts into the images or computing them at runtime. The sheets carry no metadata, so a fixed count is still needed. A check should confirm the menu shows the same number of tabs as before. It should also confirm that equipment and item icons are clipped to the same cell sizes, with no neighbouring icon bleeding into view.